When child views of the sliding panel are inflated from XML, any layout_weight they declare is ignored, so their weight always stays 0.0. The inflated layout params should honor layout_weight from the XML so layouts that rely on weights lay out as written.

PanelWeightLayoutParams extends MarginLayoutParams and declares LAYOUT_ATTRS holding android.R.attr.layout_weight. Its class comment admits that no constructor sets weight. The Context/AttributeSet constructor only calls super, which reads the width, height and margin attributes. Because nothing consults LAYOUT_ATTRS, an XML layout_weight is silently dropped. That is probably why the constant exists in the first place: it was meant to be read here.

In the attribute constructor I obtain styled attributes against LAYOUT_ATTRS, read index 0 as a float defaulting to 0, assign it to weight, and recycle the TypedArray. When the attribute is absent the default keeps today's 0.0. The other constructors stay as they are, so weight still starts at 0.0 there, and I update the class comment to say so. Whether the copy-style constructors should carry weight over from a source PanelWeightLayoutParams still needs a look. A test should inflate a child with layout_weight and check that weight matches. It should also check that a child without the attribute gets 0.